Several files in the app import library and project types under local aliases. AddCardActivity, for example, imports SavedStateHandle as SavedArguments and PaymentConfig as BraintreeConfiguration. The same type ends up with different names in different files, which makes the code harder to read, search and review. Every such import should use the type's real name, and behaviour should stay exactly the same.

In this activity, SavedStateHandle is imported as SavedArguments, and the receiver of the companion extension creditCardRequest is written that way. PaymentConfig is imported as BraintreeConfiguration, and the parameter of onConfigurationFetched is written that way. Elsewhere the same SavedStateHandle appears as StateHandle, StepDataSource, SavedState and StepArguments, so a reader has to look up each alias to learn that it is the same type. The BraintreeConfiguration alias is also misleading, because the real type is the app's own PaymentConfig. I'll drop the aliases and write the plain imported names at each use site.

A Kotlin import alias only renames the type inside its own file. The extension's receiver type and the override's signature do not change, so callers such as the Hilt module that calls creditCardRequest through the companion compile as before. I still need to check each file for a name clash where an alias was hiding a second type with the same simple name. The ones that stay deliberately, such as ViewEffect or the getDrawableCompat function aliases, can stay as they are. The same cleanup applies to the other modules and activities that use these aliases. A test is hardly needed beyond a successful build. An existing test that reads the request from a SavedStateHandle through creditCardRequest, and still throws when KEY_TOKEN is missing, would confirm that nothing changed.